The tab-selection helper in UserCenterActivity and MyMessageActivity is misspelled "selelct". In UserCenterActivity its parameter shares the misspelled name. This makes the code harder to read and search. Rename it consistently in both activities without changing tab behaviour.

In UserCenterActivity the private helper `selelct(int selelct)` sets `type` and the tab text colors. It is called from `onPageSelected` and from the `ll_left` and `ll_right` click cases. A comment in that file also spells it "selelct". MyMessageActivity has the same misspelled private helper. Its listener parameter is called `arg0`. I'll rename the method to `select` and the parameter to `index`, so the method name and the argument no longer share a spelling. I'll fix the comment text in both files too. In MyMessageActivity the listener parameter also becomes `index`, for consistency.

Both helpers are private, so every caller is in its own file. The compiler will catch any call I miss. It's still worth a quick search for the old spelling elsewhere. The call order in the click handlers stays as it is, including the double call that `setCurrentItem` can trigger through `onPageSelected`, which the comments call harmless. Nothing changes in behaviour. A check only needs to confirm that tapping or swiping to each tab still highlights the right labels and, in UserCenterActivity, sets `type` to 0 or 1.